Credit tickets show two problems. First, expiry dates are worked out from the `qualified` timestamp. That timestamp ends in a literal 'Z', but it is read in the device's own zone, not in UTC. Near midnight, or on devices far from UTC, the date shown can be off by a day. Second, reservation-only credits never get their usage text, because the backend's value for them is "Reservations". Both problems should be fixed consistently across the credit list, the pop-up and the detail screen.

In this adapter, the expiry branch parses `credit.qualified` with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted it is matched as text, not treated as a zone. No time zone is set on the formatter, so it uses the device default, and the existing comment admits this. The moment that results is wrong by the device's UTC offset. The week-based addition then carries that error into the MM/dd/yy output. I could rewrite the pattern to parse a real zone with X. I'd rather keep the pattern and set the parser's zone to UTC, as the pop-up adapter already does for its `end` dates through toChicagoTZ. That is the smallest fix and avoids changing what input the parser accepts. The `Calendar` and output formatter still use the device zone, so the displayed date is local, which is intended.

The `when` on `validDescription` and the later condition both compare against "CachedReservation", which is probably not the value the backend sends. So reservation credits fall to `else` and never set `creditTxt`. I'll match "Reservations" and show " Reservation uses ". The same literal and the same UTC fix need to be applied in CreditPopUpAdapter and CreditDetailActivity.

Tests should cover two things. A `qualified` value near midnight UTC, run under a non-UTC default zone, should produce the expected local expiry date. A "Reservations" credit with a non-zero `validUseCount` should get the "Reservation uses" text.